Theme attribute and styleable lookups go through the intermediate holders BoolAttrIds and StyleableIds instead of the generated R.attr and R.styleable ids. That adds an indirection that can drift from the real resource ids. Motion, calendar and text-view lookups should reference R directly.

In ViewMotionSpec's constructor I resolve four theme values through ThemeMotion. The interpolator uses motionEasingStandardDecelerateInterpolator with a cubic-bezier fallback. The three durations use motionDurationMedium2 with a 300 fallback, motionDurationShort3 with 150, and motionDurationShort2 with 100. All four attribute ids come from BoolAttrIds. That holder's name suggests boolean attributes, yet it supplies interpolator and duration attrs. It is one more place that has to stay in sync with the generated R class. The same pattern shows up in CalendarStyles and LineHeightTextView through StyleableIds. I am switching every reference to R.attr or R.styleable and leaving the fallback values and call shapes exactly as they are.

Other files use these holders too, so I need to find every remaining caller. Only then can BoolAttrIds and StyleableIds probably be deleted. R.attr.motionEasingStandardDecelerateInterpolator and its sibling attrs must exist in this module's R. A test should check that themed values still resolve and that the fallbacks still apply when an attribute is missing.